Deleting a sent message from the feedback list can delete or remove the wrong one. After one message is deleted, deleting another row may send the wrong message's id to the server, or remove the wrong entry from the list. It may even fail with an index that no longer exists. Each delete should act only on the message the user picked.

Right now the confirm handler in SendedMessageFeedBackAdapter reads list.get(position) to build the DeleteMessageReqParam, and in onSuccess it calls list.remove(position). That position is captured when the row is bound. Once an earlier delete shrinks the list, the captured index can point at a different message, or past the end, unless the row has been rebound. The row already holds its own message as data. Using data.getUuid() for the request and list.remove(data) for the removal ties both to that message.

I could instead look up the current index at click time. But removing by object is simpler and avoids the race between the request and its callback. One thing to check is that list.remove(data) resolves to the Object overload and not the int one, and that equality on the message type behaves as expected. TeacherAnnouncementFragmentAdapter has the same pattern, so it gets the same fix. A test should delete two rows in a row without rebinding and check that both the uuids sent and the removed entries are correct.